The one-shot location lookup in FusedLocationProvider is supposed to fail with LocationTimeoutException when no fix arrives within 30 seconds, but callers get a raw or wrapped timeout error instead. Separately, the continuous location stream should stop Google Play location updates as soon as a subscriber disposes, so it does not keep draining the battery.

The single-fix path calls firstOrError, then timeout(30, SECONDS), then map to DistanceResult, and finally doOnError, which throws LocationTimeoutException when the error is a TimeoutException. doOnError is a side-effect hook. Throwing inside it probably produces a composite error, or otherwise not the clean exception callers check for, so the mapping does not do its job. I will use onErrorResumeNext, returning Single.error(LocationTimeoutException()) for a timeout and passing any other error through unchanged. Both branches need the type DistanceResult<LatLon> spelled out so the lambda type-checks.

In the Flowable, the callback is registered on the main looper, and removeLocationUpdates runs only in doAfterTerminate. That hook runs on complete or error, not on cancellation, so a subscriber that disposes leaves the callback registered. I will capture the non-null callback in a local and set emitter.setCancellable to remove that exact instance. I am leaving the doAfterTerminate cleanup in place; calling removeLocationUpdates twice is probably harmless.

Tests should pin down two things. A timeout should surface as exactly LocationTimeoutException, while other errors pass through unchanged. Disposing the stream should call removeLocationUpdates with the callback that was registered.